When the system recreates the Visa promotion bottom sheet, for example after rotation or process death, every button in it stops working. The delegate is lost and all delegate calls quietly do nothing. A recreated sheet should still reach its host and report user actions.

Right now `newInstance` stores the `PromotionDialogState` in the arguments bundle, so the state survives recreation. The `PromotionDialogDelegate` is only a plain field assigned on the fresh instance. When the framework rebuilds the fragment through its no-arg constructor, `delegate` is null, and every `delegate?.` call in the sheet becomes a no-op. A delegate can't go into a bundle. The fragment machinery does restore the parent fragment, though, so when `delegate` is null in `onCreateView` I'll fall back to `parentFragment as? PromotionDialogDelegate`.

I keep the explicit field for first creation, so callers that pass a delegate still behave the same. The safe cast means a host that isn't a delegate leaves things as they are today rather than crashing. This only works if the sheet is shown with the host's `childFragmentManager` and the host implements the interface. The call sites probably need a check and maybe an update. A test should recreate the sheet under a delegate-implementing parent, tap an action, and check that the parent receives the call. The doc comments also need updating.